When a visible signature is copied onto several pages, every page whose rotation differs from the principal page gets its own newly built appearance stream, even when many of those pages share the same rotation. In long documents this bloats the output with duplicate streams. Pages with the same rotation should share one appearance, so the signed file stays smaller.

Right now I build one `PDAppearanceStream` called `principal` for the page's own `rotacion` and hand it to the first widget. Then in the loop over `paginas` I reuse `principal` only when `giro == rotacion`. In every other case I call `apariencia(doc, giro, ancho, alto, dibujoPrincipal)` again. So if twenty pages are turned 90 degrees and the principal page is not, I write twenty identical appearance streams. The streams only depend on the rotation, since the size and drawing are the same for every copy, so one stream per distinct rotation is enough.

I could special-case each of the usual rotation values, but a `Map<Integer, PDAppearanceStream>` keyed by rotation is simpler and copes with any value `getRotation()` returns. I seed it with the principal rotation so the first widget and the matching pages keep sharing that stream as they do now, and I fill it lazily inside the loop. The widget creation and the later cleanup of the merged field stay the same. A test should sign a document with mixed page rotations and check two things: widgets on pages with equal rotation point to the same appearance object, and each widget still renders with its own page's orientation.